On the registration screen, choosing and cropping a profile photo does not update the submit button's enabled state. If the photo was the last missing input, the button stays disabled, and the user cannot submit a complete form until they change some other field.

In onActivityResult, both crop results (REQUEST_CODE_CLIP_SINGLE and REQUEST_CODE_CLIP_MULTI) store the chosen path in photoInfo.localPath and call loadPhoto. Neither branch re-evaluates whether the form is complete. commitButton's enabled state is probably recomputed only when other inputs change, since checkInput(false) looks like the same validation used there. So the photo never reaches that check. The fix is to call commitButton.setEnabled(checkInput(false)) in each branch, right after the photo is loaded. I pass false because checkInput's flag most likely controls whether errors are shown, and the user should not get error prompts just for picking a photo. I put the call in each branch rather than after the switch so that request codes not handled here cannot flip the button.

I still need to confirm that checkInput reads photoInfo.localPath, or whatever field the photo check uses. Otherwise this call changes nothing. A test should finish a crop with every other field valid and expect the button to become enabled. It should also finish a crop with a required field empty and expect the button to stay disabled.